The measurement list adapter picks its row layout, its view lookups and its text binding by switching on bare numbers 0 to 6 for the measurement mode. Which number means single angle, difference, bubble level, laser level, protractor, ruler length or ruler area is nowhere stated, and local names like `temp` and `obj` say nothing either. This makes the adapter hard to read and easy to break when modes are touched. The same mode numbers are also used by the export task and the angle-meter record screen. I want the modes named and the code readable, with list behaviour exactly as it is now.

The adapter switches on the integer `mode` in three places: `onCreateViewHolder` inflates a row layout, the `MyViewHolder` constructor looks up the matching TextViews, and `onBindViewHolder` fills them. Each switch uses bare case labels from 0 to 6, and the order differs between them. In `onCreateViewHolder` case 4 (protractor) comes before case 3 (laser). In the holder constructor 1 and 2 come before 0. Unless you already know the mapping, it is hard to confirm that the three switches agree. The mapping is 0 single angle, 1 difference, 2 bubble level, 3 laser level, 4 protractor, 5 ruler length and 6 ruler area. Apart from a comment in `ActivityRecordAnglemeter` giving 1 as difference and 2 as bubble level, the only place it is written down is a comment noting that modes 0, 3 and 4 share `tvDisplayAngle`.

The root problem is that the mode values are shared across the app but never named. The export task switches on the same numbers for sheet titles and headers. `ActivityRecordAnglemeter` uses 1 and 2 for difference and bubble level. So I want the meanings in one shared place that all of these can import. I will reference `Constants.MODE_ANGLE_METER_SINGLE`, `MODE_ANGLE_METER_DIFFERENCE`, `MODE_ANGLE_METER_BUBBLE_LEVEL`, `MODE_LASER_LEVEL`, `MODE_PROTRACTOR`, `MODE_RULER_LENGTH` and `MODE_RULER_AREA` from `com.dalsatec.config`. Java case labels must be compile-time constants, so these have to be `static final int` fields with literal values. That is why I prefer them to an enum here. An enum would change the type of `mode`, which is probably passed in as an int by callers and possibly through intents or stored preferences. That would spread the change well beyond a readability fix. I will also replace the literal default of `fileSaveOption` in the export task with a named constant while I am doing this.

The values must stay exactly 0 through 6 in the current assignment. Any mode number that is persisted, passed in extras or stored alongside records has to keep meaning the same thing. I will keep the case order in each switch as it is. Reordering would be harmless, but it makes the change harder to check.

In `onBindViewHolder` I will rename `temp` to `measurement`. The cast locals change from `obj` to `anglemeter`, `ruler`, `protractor` or `laser`, matching the type. The same rename applies to the trailing comment about the null check. In the record activity, `angle3` becomes `angleDiff`, since that is what it holds. None of this changes behaviour. The `instanceof` guards stay, so a null or mismatched measurement still skips the mode-specific fields, and title, note and date are still set only when the measurement is non-null. The area row still prints `getArea()` unformatted with the unit and a "2" suffix. The ruler-area width still calls `getUnit()` on the base reference while length calls it on the cast. Both are the same object, so I leave that alone.

The edge cases stay as they are. A mode outside the named set still reaches `default` in `onCreateViewHolder`, leaves `view` null, and the holder constructor fails on it. I am not changing that here. The laser, protractor and single-angle layouts must all still define `tvDisplayAngle`.

For tests, I would pin each mode constant to its current integer, 0 through 6 as listed, so a later renumbering fails loudly. For each mode, I would check that the adapter inflates the expected layout and binds the expected fields from a matching measurement. I would also check that a measurement of the wrong type still gets title, note and date but nothing else. Running the export for each table type should still produce the same sheet titles and headers as before.